The Dagger factory classes, RemoteSyncWorkoutRepository_Factory among them, implement an interface imported as dagger.a.c_2. That name is unclear and does not match the public Dagger API. The factories should implement Dagger's standard Factory type so they read clearly and compile against the real library.

Each generated factory, this one included, imports dagger.a.c_2 and declares itself as implementing c_2 of its product type. RemoteSyncWorkoutRepository_Factory holds one Provider per use case (GetExercises, GetGodWorkouts and the rest) and builds the repository from them. The contract it is meant to honour is Dagger's Factory, which lives in dagger.internal. The odd c_2 name hides that, and it is unclear whether that type exists in the Dagger artifact the project depends on.

The fix is a straight rename. I replace the import with dagger.internal.Factory and change the implements clause to Factory<RemoteSyncWorkoutRepository>. The fields, the javax.inject.Provider usage and the doc comment stay as they are. The same change has to be made in every other *_Factory class that uses c_2, such as GetWorkouts_Factory, RetrofitWorkoutApi_Factory and the download manager factories. If any references remain, the build keeps depending on the old name. A check should confirm that no dagger.a import remains and that the module compiles with these factories wired into the graph.